The debug overlay's log display cannot be checked in our headless test runs. With the log flag on, a call to writeLog should leave the logged text, drawn in red, inside the overlay's box near the top-right corner of the 1920×1080 screen. Headless, the overlay has nothing to draw into, so this feature has no test covering it and could break without anyone noticing.

As far as I can tell, DebugOverlay gets its off-screen image from the scene, and a headless scene hands back no image. Without that buffer, writeLog has nowhere to render the text, so the overlay never reaches the screen graphics. I want the buffer allocation in a small protected method that a subclass can override. The test can then return a plain BufferedImage of the requested size and leave the rest of the overlay's code as it is. I could instead teach the headless scene to create images, but that change is broader and would affect every other test that relies on the scene's behaviour. The override keeps the change local to the overlay.

The test sets the static width and height to 400 by 300 and puts the overlay's graphics on a 1920×1080 ARGB image. It turns on flag 8, which I take to be the log display, and writes one line. It then counts pixels that are exactly 0xffff0000 in the region x 1512–1911, y 12–311. That region is the overlay's box, 8 pixels in from the right edge and 12 down from the top. Asserting only that some red pixel appears keeps the test independent of font metrics and antialiasing. I still need to check that the overlay copies its buffer to that spot and draws the log text in pure red.